The generated binding for the hotel rooms screen still calls list and item binding adapters that are being retired: ItemsBindingAdapter, ListBindingAdapter and RecyclerViewBindingAdapter. It also calls the footer's old empty-state setter. Other screens are moving to the shared diff-based list adapters and to renamed setters. This screen needs to follow so it keeps compiling. It should still show the room list, the similar hotels, the interest places and the footer shimmer in one binding pass.

Today executeBindings pushes interestCategories into composeView through ItemsBindingAdapter.setItems. It pushes alternativeDatesValue into roomList through ListBindingAdapter.setList and similarHotelsValue into amenityList through RecyclerViewBindingAdapter.setItems. Under shimmerFlags it calls footerInclude.setIsEmpty(roomsEmpty). The sibling bindings (hotel listing, baggage, seats, extra services) are switching their recycler calls to DiffAdaptersKt.setDiffData, so the old adapter classes and the footer's setIsEmpty are probably on their way out.

I'll route roomList through DiffAdaptersKt.setDiffData, matching the others. Similar hotels go to HotelListBindingAdapters.setHotels rather than the generic diff call, because that list probably needs hotel-specific adapter setup. The compose view gets ViewDataBindingKt.setInterestPlaces, fully qualified since the imports don't cover it. On the footer, setShimmerVisible is the new name, and it gets a short comment: the shimmer stands in for the rooms while there are none yet. The dirty-flag masks (0x6040, 0x6001, 0x6002) and the setVisible call on roomList stay the same. Only the callee changes.

I still need to check that setDiffData takes a null list, since alternativeDatesValue can be null. I also need to confirm that the footer layout declares the new variable. A test should bind a view model with alternative dates, similar hotels and an empty room list. It should assert that both lists receive their data and that the footer shimmer shows until rooms arrive.